On the login screen, the soft-key Command fields have names that don't match what they do. The field holding the "Login" command is called back, the one holding "Skip" is called settings, and "Accept" sits in cancel. "Mute" sits in graphicMenu, "Select" (the quality choice) in connect, and "Remember" in graphic. Anyone reading the state transitions has to cross-check each field against its constructor to know which button the player will see. Each field should be named for the label and action it carries. Behaviour must stay exactly the same.

LoginScreen keeps seven Command fields and builds them in its setup code. One gets the Strings.login() label and id 1, and another is "Menu" with id 6. Ids 13 to 17 get Strings.skip(), Strings.accept(), Strings.mute(), Strings.select() and Strings.remember(). The fields that hold them are named backCommand, menuCommand, settingsCommand, cancelCommand, graphicMenuCommand, connectCommand and graphicCommand. Apart from menuCommand, none of these names says what the button does. The login button is called "back", the accept button "cancel", and mute is "graphicMenu". That makes the state machine misleading. For example, "centerCommand = backCommand" when entering state 2 actually puts Login on the centre key.

This is purely a naming problem, and the fix is to rename every field after its label. backCommand becomes loginCommand, settingsCommand skipCommand, cancelCommand acceptCommand, graphicMenuCommand muteCommand, connectCommand qualityCommand, and graphicCommand rememberCommand. menuCommand already fits and stays as it is. I'm naming the id-16 field qualityCommand rather than selectCommand, even though its label is Strings.select(). The initial centre key points to it, and its role on that first screen is probably choosing graphic quality. I still need to confirm that against the handler for id 16 before settling the name. I'm also keeping the field order in the declaration block close to the original so the diff stays readable.

The ids and label strings passed to each Command constructor stay untouched, so action dispatch, which switches on the numeric id, behaves exactly as before. The only risk in a rename like this is mis-mapping a field, which would silently put the wrong command on a soft key. So I'll check every use site against the constructor. Entering the login state assigns userField.command to the right key, menuCommand to the left and the login command to the centre. That happens in the scroll-finished branch and in two action branches. updateFocus puts the login command in the centre for focus indices 0 and 1 and the remember command for index 2. The two sound-volume branches, which save "sound" through MathUtil.saveInt, set the right key to skip. The branch that resets mapView and sets state 1 puts accept on the left and mute on the right.

The fields are private, so nothing outside this class can refer to them. No other file should need editing, though I'll do a quick search for the old names to be certain. Subclasses can't see private fields, so inheritance isn't a concern. The inherited leftCommand, rightCommand and centerCommand are untouched.

The one edge case is a field I might miss, for example one the constructor assigns but that is read somewhere further down. The compiler catches that, because every old name disappears and any leftover reference fails to compile. That makes the rename self-checking in a way a comment-only fix would not be. A comment-only fix would also leave the misleading identifiers in every assignment.

For testing, behaviour should be identical. A useful check drives the screen through its states and asserts which command sits on each soft key. It would check that the centre key is the id-1 command after reaching state 2 and with focus on either field. With focus index 2 it should be id 17. After the volume branches the right key should be id 13. After the branch into state 1, the left key should be id 14 and the right key id 15. At construction the centre key should be id 16. Pinning ids and labels rather than field names keeps the test valid across this and any later renaming.